The places that build blur-keyframe filters and whole-clip filters still set a filter's time span through `FilterParams.setTimeRange`. Other code around `FilterParams` is moving to a different set of setter names. These call sites should use the method the rest of the code now uses, so the blur and whole-clip filters keep the same start and end times.

Two spots in this file set a time span. The blur keyframe loop builds a `FilterParams` from each pair of keyframes. It spans from `startTime` to `endTime`, and `endTime` becomes `mediaDuration` for the last keyframe. The whole-interval branch creates a bare `FilterParams` with the span set to (0, 0). Both call `setTimeRange`. Related code is being moved onto different `FilterParams` method names, including `setRange` at one call site. So these two calls should switch to `setRange` with the same arguments, and I keep the surrounding logic as it is. I still need to check that `setRange` treats its arguments like `setTimeRange`: millisecond start and end, with (0, 0) still meaning the whole clip. If it doesn't, the whole-interval filter would silently shrink to nothing.

A test should check two things. A multi-keyframe blur should produce consecutive spans whose last end equals the media duration. A whole-interval filter should still apply across the entire clip.